Modifier handling in the UI layer is split across several names for one concept: `Modifier2` for chained modifiers, `ModifierRoot.INSTANCE` as the empty starting modifier, and elsewhere `Modifier` or `ModifierFactory.Companion`. Readers have to work out that these are the same thing. I want one `Modifier` type with `Modifier.INSTANCE` as the empty modifier, used the same way in every composable, with rendering unchanged.

In the scrub pill, the chain starts from `ModifierRoot.INSTANCE` and passes through offset, width, rounded-percent clip, background, border and padding. The results are held as `Modifier2` locals, `pill`, `content` and `materialized`, before the row node is created. Other composables use the same split. Media controls materialize `ModifierRoot.INSTANCE` into a `Modifier2`. The playlist placeholders start padding and spacers from `ModifierRoot.INSTANCE`. The shell lambda starts its clickable from `ModifierFactory.Companion`. QrLogin casts its mode-1 scope to `Modifier2`. All of these play one role, so I am folding them into `Modifier`, with `Modifier.INSTANCE` as the root.

In this file that means retyping the locals to `Modifier` and starting the chain from `Modifier.INSTANCE`. The call order, the 136 width, the 50% shapes, the alpha values and the 14/7 padding all stay exactly as they are. I prefer the single-type rename over keeping aliases or adapters, because aliases would leave the confusion in place. The catch is that every file has to be updated together. That includes the Javadoc in QrLogin that names `Modifier2`, and any other callers, which still need a look. `QrLoginContent` still builds its padding from `Companion.INSTANCE`; I should check whether that is the same empty modifier. A test should compose the scrub pill and the media controls and confirm that layout, clipping and click handling are unchanged.